Robolectric tests that extend the shared test base leak state into each other. Between tests, the base only clears a few specially named static fields on a short list of singleton classes. Other cached statics survive from one test to the next: static lists, boolean flags, long timestamps, and static state in classes the list leaves out, such as the API helper, game API and ad manager. This makes test outcomes depend on run order. Every test should start from clean static state, whatever each field happens to be called.

Right now resetStatics walks the SINGLETONS list and nulls a static field only when it is non-final, non-primitive, and named exactly instance, config, channel or settings. Anything else stays as the last test left it. That covers cached lists, primitive booleans such as loaded or initialized flags, and long timestamps used for throttling. Classes missing from the list, like app.net.client.ApiHelper, app.api.GameApi and ads.manager.AdManager, are never touched at all. So a later test can see a flag already set, or a timestamp that blocks a request. It also explains why flows like the profile navigation need an explicit wait for the loading view to reach GONE before clicking.

I am going to stop matching on names and reset every static, non-final field. Keeping a list of names would need an update each time someone adds a cache, which is exactly how the current gaps came about. I call setAccessible before reading the field. If the current value is a List, I clear it in place rather than nulling it. Code may hold a reference to that same list, and a null could cause NPEs where the field is used without a null check. Booleans go to false, longs to 0, and other reference types to null. Other primitives such as int are skipped for now. Final fields are still skipped, so constants and final collections stay as they are. I import Modifier and List instead of using fully qualified names.

There is a risk in nulling every non-final reference. Some class may set a static in its initializer and never set it again after it is cleared. Each newly listed class needs a look for that. To test this, I would set a flag or a list entry in one test and check that it is reset in the next one. I would also run the profile tests.